The RMI stub for the localidad control resolves every class it reflects on through a hand-written lazy cache. Each class gets a static Class field filled from a string name by a helper that calls Class.forName and rethrows the failure as NoClassDefFoundError. This makes the static initializer very hard to read. It also hides typos in class names until runtime, and it repeats the same ternary boilerplate for every method lookup. I want the stub to refer to these types directly, so the compiler checks them and the initializer reads plainly. The runtime behaviour of the stub must stay the same.

The static initializer first probes whether RemoteRef has invoke(Remote, Method, Object[], long). If the probe succeeds, it sets useNewInvoke and looks up each IControlLocalidad method by reflection. Every Class argument is written as a ternary against a package-private static field such as controlLocalidadClass, localidadDtoClass, longClass or stringClass. When the field is null, it is filled from classForName with a string literal like "common.dto.LocalidadDTO" or "[Ljava.lang.Object;". There are nine such fields. IControlLocalidad alone is re-checked on every one of the ten method lookups, and LocalidadDTO is re-checked twice for puedoEditar.

None of this caching does anything useful. The static block runs once, and every type named is already a compile-time dependency of a stub that implements IControlLocalidad and has method signatures using LocalidadDTO, Long and String. The string names are never checked by the compiler, so a misspelled name would only show up as a NoClassDefFoundError from classForName when the class is loaded. Class literals give the same Class objects, are resolved at compile time, and say what the code means.

So I will replace each ternary with a literal: RemoteRef.class, Remote.class, java.lang.reflect.Method.class, Object[].class, Long.TYPE (kept as is), IControlLocalidad.class, LocalidadDTO.class, ManipuladorPersistencia.class, Long.class and String.class. I keep java.lang.reflect.Method fully qualified, because the file already declares its Method fields that way. Once nothing reads them, the nine static Class fields and the classForName helper go away. I could keep the helper and just call it directly. That would still leave unchecked strings and would still rely on Class.forName for types the compiler already knows, so literals are the better choice.

There are edge cases in how behaviour could shift. With literals, a missing class on the classpath fails at link time with the JVM's own error rather than through our rethrow. That is the same NoClassDefFoundError category, so callers should see no practical difference. The NoSuchMethodException catch that sets useNewInvoke to false stays unchanged, so the fallback to the older call protocol still works. The order of lookups and the parameter lists for each getMethod call must match the current ones exactly. This matters most for the two-argument methods buscarLocalidadPersistentePorId(ManipuladorPersistencia, Long), modificarLocalidad(Long, LocalidadDTO) and puedoEditar(LocalidadDTO, LocalidadDTO). The fields were package-private rather than private, so before deleting them I should check that nothing else in the package reads them. That seems unlikely.

The file will need imports for RemoteRef, Remote, LocalidadDTO and ManipuladorPersistencia if it doesn't have them already, and that still needs a look. The sibling stubs ControlCheque_Stub and ControlProvincia_Stub use the same pattern, with helpers named classForName and loadClass. They are getting the same treatment alongside this one, so all the stubs stay consistent.

A test should load the stub class and assert that initialization completes without error. On a current JVM it should also assert that useNewInvoke is true and that each reflected Method field is non-null. Each field should report the expected name and parameter types, especially the two-argument methods. An invocation through a mocked RemoteRef would confirm that the correct Method object and hash reach invoke.